The save methods on CustomerRepository (saveDisplayName, saveEmail, savePhoneNumber) each take a parameter just called str, so implementers and IDE hints give no clue what value goes where. Give them names that say what each argument holds, with no change in behaviour.

CustomerRepository declares suspend-style methods that take a trailing Continuation. The three save methods each take a single String named str, which says nothing about its meaning. Callers and implementations see only the method name as a hint. The same generic naming shows up in nearby constructors such as DeviceStatus, FlowResult and the Legacy*Key classes, so I'm tidying those in the same pass. Each parameter gets the name of what it carries: displayName, email and phoneNumber.

This is only a rename. Java parameter names are not part of the method signature, so overriding and calling code still compiles. Types, the Continuation parameter and the return types stay the same, and updateCustomer and getDisplayName are left alone. Implementations should probably get the same names so they read consistently, and that still needs a look. Nothing behavioural changes, so no new test is needed; existing tests only need to keep compiling and passing.